Pest Control cannot be played today. Using the dock's gangplank at 3238, 3212 does not take the player into a game. Boarding should put the player on the island to fight portals and pests. Destroying every portal should award points, and failing should return the player to the dock.

In PController, ENTRANCES maps only GodWarsPC.ENTRANCE_ID to "god_wars". The category switch builds a GodWarsPC for that case and a BasicPC for anything else. So the gangplank object has no category, and even if it had one, it would fall through to BasicPC. The Pest Control controller's setEntityHook, tickHook and logoutHook are being filled in to run the game. The game code exists but nothing routes to it. I mean to add the gangplank id with a "pest_control" category to the Map.of entry, and add a matching switch case that returns a new PestControlPC. This keeps the existing entrance mechanism and avoids special-casing object clicks elsewhere.

Other pieces have to change alongside. PCombat's pest-control points, load and save must stop throwing, since the win message reads the points and the player's combat now joins the scripts list. Controller.applyDeadHook must become a no-op, because pests and players can die in the game. A test should board via the gangplank and check the player reaches the island. It should confirm a portal refuses attacks while shielded, then destroy all portals. Finally it should see the "Congratulations! … 5 Pest Control points." message and the player back on the dock's y.